In the audio screen's track-listing code, the checks for whether a track has an album, artist or year wrap an already-boolean condition in a redundant "? true : false" ternary. The display logic should stay exactly the same, but these checks should read as plain boolean expressions so the code is clearer and linters stop flagging it.

Right now, for each item, `hasAlbum`, `hasArtist` and `hasYear` are set from a null check combined with a length-greater-than-zero check, and then pushed through a ternary that returns true or false. The `&&` expression already yields exactly that boolean, so the ternary does nothing. It is only noise, and static analysis tools usually report it as a simplifiable conditional.

I'll assign the parenthesized condition directly and leave it alone otherwise. Short-circuiting still stops `length()` from being called on a null string, so null and empty values behave as before. Nothing downstream changes: the `hasAlbum || hasArtist || hasYear` branch and the StringBuilder that appends " (" are untouched. I could switch to a helper such as TextUtils.isEmpty, but that widens the change for no real gain. No new test is really needed. If one exists, it should confirm that a title with null or empty metadata stays bare and that any present field still triggers the parenthesized suffix.